The dialog click handler that saves the timer unit and count uses a local variable with an opaque name, n4, for two different things: first the value being stored, then the unit read back from preferences. This makes the branches hard to follow and easy to misread when changing the unit or count logic. The variable should carry a descriptive name, and behaviour must stay exactly as it is today.

The handler switches on which. In the unit branch it maps the selected index to seconds: 60 for index 1, 3600 for index 2, and 1 by default. It stores that under pref "3", refreshes the unit text, reads "3" back with a default of 1, and writes "5" as the count from "4" (default 10) times that unit. The count branch clamps a negative index to 0, stores index + 1 under "4", refreshes the time text, then recomputes "5" the same way. Both branches use the single int n4 for both purposes. The name says nothing about its role, and that makes the reuse hard to follow.

I'll rename it to value rather than split it into two variables such as unitSeconds and count. Splitting would be clearer in places, but it widens the change beyond a rename, and one neutral name fits both uses without changing the control flow. All reads and writes of n4 in these branches must be updated together so nothing is left referring to the old name. The rename is purely local, so nothing outside this method should depend on it, though the other cases in the switch still need a look for any use. A test should pin down that choosing minutes with a stored count of 10 yields 600 in pref "5", and that a negative count index stores 1 in "4".